The image-selection review screen crashes with an IndexOutOfBoundsException when the device gallery has no photos. Only the camera placeholder is listed in that case. The screen should open normally with the preview left empty, so users with empty galleries can still take a photo.

After refreshing the album grid adapter, the code always picks images.get(1) as the current album image and calls updateImageReview with it. Index 0 is the camera placeholder, so when the gallery is empty the list probably holds only that placeholder. Reading index 1 then throws and the screen dies. The fix is to guard on images.size() > 1 before selecting and previewing. If there is no real image, mCurrItemAlbumImage keeps whatever it held before and the preview stays empty. I don't want to fall back to index 0, because that would try to preview the camera placeholder as if it were an image.

Other code that reads mCurrItemAlbumImage, for example a confirm or next action, probably assumes it is non-null and still needs a look for the empty case. A test should load a list containing only the placeholder and check that there is no crash and no preview. It should also load a list with the placeholder plus one real image and check that index 1 is selected and previewed.